In ScreenWalkTest, the meal-tab step checks the stored "MEAL_IS" value by writing out Hawk's fully qualified class name inline, while every other dependency in the file is imported at the top. I want it to read like the rest of the test. Behavior must not change.

The walk taps the meal tab, asserts the tab index is 2, taps bg_like, and then asserts that Hawk holds "like" under "MEAL_IS", with "" as the default. That last call names Hawk by its full package path, com.orhanobut.hawk.Hawk, inline. Nothing is broken. It is only noise in a long sequence of tap-and-assert steps that otherwise rely on imports such as IntroActivity and SettingActivity.

I'll import com.orhanobut.hawk.Hawk alongside the other imports and call Hawk.get directly. The key, the default and the expected value stay exactly as they are. I should check that nothing else in the file declares or imports another type named Hawk, because that would make the short name ambiguous. If any other full Hawk references turn up in the file, they get the same treatment. The test keeps pinning down the same thing: after tapping like, the stored value is "like".